The private upload helper in HZSMRZActivity and in several other activities and fragments has the unclear name postfilesssssss. That makes the code hard to read and search. It should get a plain, descriptive name everywhere it appears, and upload behaviour should not change.

In HZSMRZActivity, onActivityResult handles the front-side pick (zm) and the back-side pick (889, fm). Each branch sets the matching File field and then calls postfilesssssss(file, type). That method shows loading and posts to /app/common/upload. The same odd name is used in YDSMRZActivity, JTYSSMRZActivity, ZZYSSMRZActivity, ZZYSCJTKListActivity, HZNewSCBGActivity, MyFragment, JTYSFragment4 and ZZYSFragment4. Some copies take a type argument and some do not. It is unclear why it was named this way.

I'm renaming it to uploadPhoto in every class rather than pulling out a shared helper. The copies differ in their arguments, in which URL field they write, and in whether they call showLoading themselves, so merging them would change behaviour. Each method is private, so only call sites in the same class change. The javadoc in HZNewSCBGActivity that names the method also needs its text updated. No test is needed beyond a compile, plus a quick check that picking a photo still uploads it and fills the right URL field.